The main activity's constraint layout still calls the old per-call-site names for its image and icon blocks on UiRowComposables: showImageWrapper in two places and showIconRow in one. Elsewhere the media block has been consolidated under shared entry points. This screen should use the same ones, so every row renders media through one consistent path and the old names can go.

Today MainActivityConstraintLayoutContent renders its menu image and sale-action image through UiRowComposables.showImageWrapper, passing a constrained modifier, ImageWrapperData, the composer and two ints. It renders the device icon row through showIconRow, passing a clickable modifier, iconSize, palette and the remaining arguments. Other constraint-layout contents are moving from their own names (RowIcon, ListItemIcon, IconCircle, itemImage and so on) to UiRowComposables.itemMedia. A mediaItem(modifier, ImageWrapperData, composer, changed, defaults) wrapper is also being added. This file is one of the call sites still on the old names, so it needs to follow.

The signatures line up, so I only rename and leave the arguments alone. showImageWrapper becomes mediaItem with the same five arguments. showIconRow becomes itemMedia, and I keep its long positional argument list and trailing masks as they are. That matters because itemMedia reads bits of the defaults mask to choose the 30.dp size and white tint and text colour, and shifting any argument would change those choices. I probably still need to check the rest of the file for other old-name calls. Tests should confirm the menu and sale images and the icon row render unchanged, and that the icon row still responds to clicks through mainActivityEventAction5.